The code that builds the taxi-stand table in GetStands is hard to follow because its TextViews have meaningless names like a6a through a6e and a1 through a5, and the computed wait value is named r1. A reader has to trace each setText call to learn which column a view belongs to. I want these locals renamed so each name says which column it fills and whether it is a header or a data cell. The table must look and behave exactly as it does now, and the same kind of cleanup should apply to similarly opaque names elsewhere in the app.

The table has one header row and one data row per stand. The header row creates five TextViews with the labels "Πιάτσα", "Σύνολο", "Σειρά", "Σε 2 Ώρες" and "Αναμονή", sets each to text size 28, adds them to a TableRow in that order, and adds the row to the table. Then the code loops over the JSON array of stands. For each stand it builds five more TextViews holding the stand name, the taxi count, the first taxi, the two-hour stats, and a computed wait value. The wait starts at 120 and becomes 120 divided by the stats figure whenever that figure parses to something other than zero. The view text is that value followed by " Λ". The stand name turns red when the taxi count equals "0" and black otherwise.

Nothing here is broken. The problem is readability. Names like a6c and a3 say nothing about what they hold, so anyone changing a column has to match setText arguments against addView order to find the right variable. Because the header views and data views are numbered separately, nothing ties the third header to the third data cell.

I'll pick names that follow the columns, with a shared stem and a suffix for the role. The headers become stand_head, taxis_head, first_taxi_head, stats_head and wait_head. The data cells become stand_view, taxis_view, first_taxi_view, stats_view and wait_view, and r1 becomes wait. Matching stems make the column link obvious, and the underscore style follows the stand_name, stand_taxis and stand_first_taxi locals already in the method. I'm tempted to pull the repeated create, set text, set size pattern into a helper, but that changes structure and goes beyond a rename. I'm also leaving s1 alone, even though it only aliases stand_stats, to keep the scope tight. The aim is renaming only, with no change in behaviour.

The points to watch are all about order and scope. The addView calls must keep exactly the same sequence, or columns will swap. Every use of each variable has to be renamed, including the setTextColor calls inside the zero-taxi branch, or the method won't compile. The new name wait has to be checked for clashes with anything else in scope in that method or the enclosing class, such as a field or another local, so that nothing is shadowed by accident. The division by zero is already guarded by the check that the parsed stats value is not zero, and that logic stays as it is. A non-numeric stats string would still throw from parseInt, as it does today.

The same cleanup goes beyond this file. In SetStand, nc becomes number. In m_settings, the adapter's countryList is really a list of settings, so it becomes settingList, and settxml holds the caravan, pet and pos flags, so it becomes flags. DatabaseHelper2 has misspelled public statics, getDatbase and isDatabaseExisits, which become getDatabase and isDatabaseExists. Those are public, so every caller in the project needs updating, and I'll have to search for them. In ChangePassword, literal_array becomes reply.

No new behaviour needs a test. The useful check is a regression test: after loading the stand data, the table should have the same header labels in the same order. Each stand row should show name, count, first taxi, stats and wait in that order. The name should be red when the count is "0". A stats value of 0 should show "120 Λ", and a nonzero value should show 120 divided by that value.